When an HPRIM message has a repeating segment with zero repetitions, the formatter's output looks wrong. The slot should come out as an empty line between its neighbours, giving "H", then a blank line, then "P". That keeps the line layout predictable for downstream readers, and a test should lock the behaviour in.

The HPRIM formatter takes a separated message record and joins its segments with the line separator. The existing test shows long segments being split onto continuation lines such as "A|". What I need to confirm is a slot holding an empty Object array, meaning a repeating segment with no occurrences. The formatter should still write the separator for that slot, so an empty segment sits between H and P. It should not drop the slot, which would make H and P adjacent, and it should not print something like an array's toString. I should check how the formatter walks array values and whether it joins elements with the segment separator before or after each one. A zero-length array has no elements, so the separator is easy to lose.

The test builds a record named HPRIM with segments H, R and P. The separators are "${nl}" and "|". It sets slot 1 to new Object[0]. It then asserts the output equals "H" + nl + nl + "P", where nl comes from the line.separator property. That pins down two things: the slot count is preserved, and there is no trailing separator. If the formatter currently fails this, I fix the empty-array branch and leave the non-empty repetition path alone.